Intent extras and fragment arguments are passed around with hand-typed string keys such as "device", "device_name" and "device_num", repeated in each activity and fragment. A typo on either side silently gives null. Sender and receiver need to share one definition of each key.

Right now DeviceInfoActivity reads its device with getParcelableExtra("device"). When the extra is absent the result is null, and the activity then leaves the title and the fragment's device unset. The same literal keys appear across the device screens. DeviceMoreSettingActivity and its fragment use "device" and "device_name". ChangeDeviceNameActivity is started with "device_num" and "device_name". Video, wifi, auth and cloud-list screens use their own keys. Nothing ties a sender's key to the receiver's key, so a misspelling shows up only as a missing value at runtime.

I'll put every key in one BundleConst object and have each putExtra, getXxxExtra, putParcelable and getParcelable go through it. I won't add per-activity companion constants, because several of these keys are shared between screens. The string values have to stay identical to today's literals. Callers I haven't converted, and any results already in flight, probably still use the raw strings, so those values must match. Callers that start DeviceInfoActivity still need a look. A test should confirm that a device sent under the constant arrives in DeviceInfoActivity and in the fragment arguments.